The preset panel fails whenever it reads the segment store for the current track's pattern. The object held in `currentPattern` is no longer the type the panel casts it to. As a result, applying preset actions such as track operations and fetching the store break. Both should work again against the current pattern model.

In `applyAction` and `getStore`, the panel takes `currentPattern.get()` from either the status property or the host's current track. It casts the result to `PatternData` and reads its `store` field. The per-track pattern state has moved to `ItemSyncController`. Elsewhere the track's note map is now that type, and `ItemGroup.getRange` returns `syncFor(music).store` as a `SegmentStore`. So the old cast probably throws at runtime, or no longer compiles. The fix is to cast to `ItemSyncController`, which exposes the same `store`. `EditorStateAdapter.loadSequence` is making the same switch.

I keep the cast and don't rework the callers, because `currentPattern` is an untyped property and this matches how the other readers handle it. Subclasses such as `XmlElementLoader` extend `ItemSyncController`, so they still pass the cast. I should check for other remaining casts to the old types. A test should set a current pattern, call `getStore()`, and confirm it returns that pattern's `SegmentStore`. It should also run `applyAction` with `TRACKS` without a cast failure.